Two methods in ServerMarkerManager keep a temporary variable that holds the removed marker only so they can read its position on the next line. This makes the marker-limit eviction and removeOldest longer than needed. Tidy them up. Behaviour must stay exactly the same.

Right now, when a player is at or over MarkItConfig.MAX_MARKERS_PER_PLAYER, the add path pulls the front of the LinkedList into a MarkerInfo local named removed and then copies removed.pos into removedPos. removeOldest works the same way. After checking that the list is non-null and non-empty, it stores markers.removeFirst() in oldest and returns oldest.pos. Neither local is used again. Reading .pos straight off the removeFirst() result is the smallest edit, and it keeps the order of side effects as it is.

Nothing observable should change. The size check still uses >=. The null and empty guard in removeOldest stays where it is, so removeFirst can never throw NoSuchElementException. Missing or empty lists still return null. The existing tests are enough here: eviction at the limit should report the oldest marker's pos, and removeOldest should return the front pos and null for an unknown UUID.